The personal-section screens, echo-me included, no longer match the shared BaseActivity and their layouts. The toolbar and back options they override are gone from the base class, and their list views now carry new ids. Bring the echo-me screen back in line so it compiles and shows its list.

EchoMeActivity currently marks isToolbarEnabled with override and reaches its list through binding.recyclerView. The base class probably no longer declares that hook, so the override modifier fails to compile. The echo-me layout also appears to name its RecyclerView mRecycler now, which the binding exposes as mRecycler rather than recyclerView. Sibling activities are being adjusted the same way. AwesomeActivity and CommentActivity use mRecycler, while Greet, OfferNotice and SystemNotice use recycler, so each screen must follow its own layout id.

I am keeping isToolbarEnabled as a plain function returning true rather than deleting it. That is the least invasive choice, though whether anything still calls it needs a look. The setToolbarTitle call and the divider setup stay as they are. A test should open the echo-me screen and confirm the list under R.id.mRecycler gets its adapter with a divider, the way the coin exchange test queries mRecycler.